SequenceWrapper, which adapts an Iterator, a CharSequence or an Iterable, currently implements the unclearly named ComposeDestination interface. It should be a real kotlin.sequences.Sequence, so Kotlin sequence code and the related iterators treat it as a standard sequence.

Today SequenceWrapper implements ComposeDestination and overrides its iterator(). That method switches on type: 0 wraps an Iterator, 1 a CharSequence, and anything else an Iterable. The interface name says nothing about what the class really is, which is a sequence source. Callers such as MappingIterator cast transformingSequence.sequence to ComposeDestination just to reach iterator(). Those callers are moving to kotlin.sequences.Sequence, and KMappedMarker now comes from kotlin.jvm.internal.markers instead of yb. So the wrapper should implement kotlin.sequences.Sequence<Object> directly.

I keep the iterator() body and the type switch as they are and change only the supertype, the class comment and the override comment. A bridging adapter would just add a layer. I still need to look for other casts to ComposeDestination or implementations of it, which would probably break if the wrapper no longer implements it. A test should build a TransformingSequence over each of the three source kinds, iterate through MappingIterator, and check that no ClassCastException occurs and the elements match.